The bill payment fragment is still named MyBillFragment2. That name says nothing about what the screen does, and one caller already imports it under an alias to make up for it. Rename it to PayBillFragment everywhere so the code reads clearly and needs no aliasing.

BillInquiryObserver holds a MyBillFragment2 and routes LiveData by type. For type 0 it passes a non-null list to showBills. For any other type it treats the value as a bill detail and opens package selection or the detail screen, in both cases only while the binding exists. Its header comment also names MyBillFragment2. The class itself is moving to PayBillFragment, which is already the name the activity used through an import alias. So the observer's constructor parameter type and its doc comment both need the new name. The behaviour stays exactly the same.

The same rename reaches BillNavigationClickListener, the activity import (where the alias goes away), and the cast in onBillDetailLoaded in RtspRequest. I'm doing a plain rename rather than keeping a typealias, so no stale name is left behind. A build is the real check here. It is also worth searching for any leftover MyBillFragment2 string, for example in reflection or logging, that the compiler would not catch.